Video creatives misbehave in two situations. First, on devices whose default locale is not English, the Expires header of a video response cannot be parsed, so the server's expiry is lost. Second, when a video download fails partway, an empty or partial file stays in the video cache and is later treated as that video's cached copy. The cache check is also loose enough that a file whose name merely contains another video's prefix counts as a match. Cached videos should only ever be complete files that belong to the exact URL, in every locale.

Today the creative finds its cached file by listing the video cache directory and checking whether each name contains getFileNamePrefix(). That prefix is "nnvid_" plus a hash of the URL, and the file name appends "_" and the expiry. A contains test matches the prefix anywhere in the name. It also matches a longer hash that begins with this one. The check happens in three places: the initial isCached test, the expiry-renewal loop, and the fallback that keeps the old expiry. All three need the same rule. Anchoring with startsWith on the prefix plus "_" matches the naming scheme exactly without parsing the expiry. It is the smallest tightening that excludes near-miss names.

The Expires header is parsed with a SimpleDateFormat built on the RFC 1123 pattern but using the default locale. HTTP dates always carry English day and month abbreviations like "Mon" and "Jan". In a locale such as Turkish, the parser expects other names and throws ParseException, so expires is never set from the header. The fix is to pass Locale.US. The format itself should stay as it is.

The download writes straight into the final cache file. It opens a FileOutputStream, then the connection's input stream, and copies in 1024-byte chunks. It only closes the output and disconnects on success. If getInputStream throws, for example on a 404 for a missing video, or the read fails partway, the file already exists on disk. Nothing deletes it, the stream leaks, and the connection stays open. On the next session the startsWith or contains check finds that file and plays garbage. I'll use try-with-resources for both streams, delete the file in an IOException handler and rethrow, and disconnect in a finally block. Rethrowing keeps the outer catch's existing handling, so the caller sees the same failure as before. Writing to a temporary name and renaming would also work. But deleting on failure keeps the naming unchanged and needs no cleanup of stray temp files.

Related locale problems probably exist elsewhere. View lower-cases the action enum name with the default locale, which turns "POSITIVE" into a dotless-i string under Turkish. That needs Locale.ROOT. Separately, Creative's positive action should also tolerate ActivityNotFoundException, so a URL no app can open still records the view as positive.

Tests should run the cached-video reuse case under a "tr" configuration, so the expiry renewal only passes if the header parses there. After that, point a creative at a missing video URL and wait for the download to end. Then assert the cache directory still holds exactly one file, meaning no partial file was left behind. The branded text creative test under "tr" pins down the lowercase action. A case with activity checking turned on confirms that an unopenable positive action is still posted as "positive".